The picture view of the editor still reads the old settings holder and older names on the note store, the bitmap loader and the note. The rest of the editor, starting with the main activity, now reads one consolidated settings object instead, so the picture view can be working from a second set of values. Those values may no longer be kept up to date, such as the edit mode, grid and baseline switches, screen size, data folder and press delay. The picture view should read the same settings, current-note state and note fields as the rest of the editor. What the user sees should not change.

The picture view uses settings all over. loadNote keeps a static marker of which note's picture is loaded and frees the old bitmap and layer when the note changes. It reads "<id>03" from the picture folder, or deletes that file when picSize is 0. addBmp falls back to default width and height when the view is narrower or shorter than 10 pixels. Saving and clearing write to or delete the same path. onDraw draws grid lines, guide lines and markers based on the edit mode and several flags. dispatchTouchEvent only acts in mode 7 and waits delayMs before the long press. All of this goes through the old settings class, through NoteStore.current and through BitmapLoader.load.

The main activity has already moved to the new settings class, with prefs as the loaded instance and statics for screen metrics and the data folder. It also uses NoteStore.state. If the picture view keeps the old holder, it reads a mode and grid flags that the activity no longer writes. So the fix is to point every read at the new class. The naming maps over directly: mode becomes prefs.editMode, gridOn becomes prefs.showGrid, guideOn becomes prefs.baseline, and delayMs stays delayMs on prefs. The picture folder becomes dataDir, which is documented to end in a separator, so joining it with id + "03" still gives the right path. defaultWidth and defaultHeight become screenWidth and screenHeight. guideHeight becomes lineHeight, and lineStart, lineGap, gridOffset, drawLeft, drawRight and density keep their names on the new class.

One choice needs care: the loaded-picture marker. The new class has an instance field, prefs.currentNoteId, which is saved, and a static transient picNoteId. I use picNoteId. The marker only records what this view holds in memory. If it shared a field with the saved current note, then on a fresh start loadNote could see a matching id and skip loading the picture.

The note fields used by the grid test change too. What was pinned and locked becomes useDefaultGrid and showGrid. The condition reads better that way: draw the grid if the global grid is on and the note follows the default, or if the note's own grid is on and it does not follow the default. The logic stays the same; only the names change. The Note class probably carries these renames already, but that still needs a look. The same goes for NoteStore.state.note and BitmapLoader.loadBitmap: I should confirm both exist with the same meaning as before, and that loadBitmap still returns null on failure, because loadNote checks for that.

There are a few edge cases. onDraw returns early while prefs is null, before the settings load, and that guard has to move to the new object or the first draw may crash. The guide band and its 0.3 baseline offset in mode 2 use the renamed line metric. They must still get sensible values, so I need to check that lineHeight is set at start up the same way guideHeight was. The mode 7 checks that swap picBar and picBar2 must all read editMode, or the bars will get out of step with the activity. The remaining users of the old settings class need to be found, and the class deleted once nothing uses it.

For testing, switching between notes with and without pictures should load the right bitmap and delete the stale file. A picture saved in mode 7 should land under dataDir as "<id>03". The grid should follow each combination of the global and per-note flags. The baseline guides and markers should track the baseline flag in modes 1 and 2. Touches outside mode 7 should be ignored, and the long-press message should fire after prefs.delayMs.